Pressing the ultimate key while holding a weapon that has only a plain ultimate skill, with no charge mechanic, can still produce charged-skill release events meant for chargeable weapons. Only weapons with a charged ultimate should ever see hold or release events, so plain and charged ultimates stay distinct.

In the key handler, an IOnUltimateChargedSkill item sets needExecute and, probably, maxCharge, while an IOnUltimateSkill item sets only needExecute and leaves maxCharge unchanged. Further down, the release branch checks nothing but chargeTicks >= maxCharge. So for a plain ultimate item it compares against whatever maxCharge already holds, probably a value left over from a chargeable weapon held earlier, and can post a ChargedUltimateSkill RELEASE for an item that never asked for charging. That event would then reach handlers that expect a chargeable weapon.

I don't want to rely on resetting maxCharge alone, because a limit of 0 is easily satisfied by any chargeTicks. So I reset maxCharge to 0 in the plain-skill branch, so no stale limit carries over, and I also make the release branch require the held item to be an IOnUltimateChargedSkill. I still need to check whether the HOLD branch can fire for plain items. Tests should pin down two things. A charged spear should give its HOLD events and then a single RELEASE at the final tick count. A plain-ultimate item such as the ability dagger should get no ChargedUltimateSkill events, even right after switching from the spear.